The wanted-advert advertiser description in AdvertDisplayHelper no longer compiles against the current WantedAdvertiser model, whose people count and couple properties now go by different names. describeAdvertiser should build the same summary text from the current model so the wanted screens compile again.

Right now describeAdvertiser reads advertiser.numberOfPeople and checks advertiser.isCouple. On WantedAdvertiser these properties now go by numberOfSeekers and couple, so both references fail to resolve. The simplest fix is to point the two reads at the current property names. Adding compatibility aliases on the model would only keep the outdated names alive. The logic around them stays as it is: the people count still drives the branching, gender still picks the male or female string, and the couple flag still adds the couple string when the earlier gender branch does not apply.

I should confirm that numberOfSeekers has the same type and meaning as the old count, so the existing comparisons keep working. I also need to check whether couple is a plain Boolean or nullable, because a nullable value would not compile as the else-if condition. Other callers of the old names elsewhere probably need the same rename. A test should check the description for a single male, a single female, a couple, and a multi-person advertiser, so the output text stays the same.